The Dart side has no way to subscribe to updates from the device-info collector. Today it can only pull the collected facts. It needs to be able to listen for events and stop listening, so the UI can react to changes as they happen.

Right now DeviceInfoCollector gathers app, device and network-policy facts and builds its bindings in the constructor. The last step is registering a BindingObserver through host.registry. Nothing lets the Dart side attach a listener, so there is nowhere to push events. I'll make the class implement StreamHandler. onListen will store the incoming EventSinkHandle in the binding field, and onCancel will set binding back to null. That way the collector itself owns the sink and I don't need a separate handler object. Probably the channel field is where the handler gets attached, but that still needs a look.

Edge cases: anything that emits through binding has to tolerate a null value both before a listen and after a cancel. A second onListen should simply replace the old sink. Other code likely has to register this handler on the event channel. Tests should check that events reach the sink between listen and cancel, and that nothing is sent or crashes after cancel.